The addon tile class and the other adapter items extend base classes and override methods whose names are unclear: pc.a_2, mc.b_2.c_2, and members such as p, q, k, f and i. Nobody can tell what each override is for, and the items are hard to keep aligned with the FastAdapter library API the project relies on. The items should be written against FastAdapter's documented item and view-holder types and member names, so readers and the compiler can check them. Tile behaviour must stay exactly as it is.

AddonAdapterItem extends pc.a_2 and nests a holder built on mc.b_2.c_2. Judging from what each override returns, p() gives the layout (R.layout.item_addon), q(v) creates the AddonViewHolder, and k() reports the item's private selected flag. In the holder, f(item, payloads) binds (a full bind when payloads are empty, otherwise only DownloadEvent updates), and i(item) is an empty unbind. The type property is already a named override returning R.id.item_addon. I intend to map these one for one onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder: layoutRes, getViewHolder, isSelected, bindView and unbindView. The method bodies stay as they are. I'm writing the fully qualified names inline rather than adding imports, which keeps each file's edit local.

The one non-trivial mapping is selection. The library exposes isSelected as a mutable property, so the override has to be a var. Its getter keeps returning the local selected field. Its setter forwards to super, because a val cannot override a var. I still need to check how the local field is written elsewhere in the class, so that the value FastAdapter sets and the value the getter reports don't drift apart. The bind itself reads itemView.isSelected for the overlay, and that stays unchanged. The bindView parameter keeps the non-null List<Any>, which should match the library signature. The identity semantics (equality follows pack) are not touched.

The same translation applies to ColorAdapterItem and EditableColorAdapterItem, whose a() calls become item.isSelected. It also applies to IconItem and IconTextItem, which additionally map b/o to a var identifier and getType to the type property. Further items probably need the same treatment. A test should pin down that the addon tile inflates item_addon and reports the expected type. It should also confirm that a full bind and a DownloadEvent payload bind still produce the same view state as before.